Several UI test classes each carry their own private copy of the same two helpers. One taps the displayed clickable node with a given label, which matters because the closed drawer also holds some of the bottom bar's labels. The other presses the system back button through the activity's back dispatcher. Some classes inline the back call instead of using a helper. The copies can drift apart and add noise to every test file. I want one shared version of each, defined next to the existing test extensions such as `waitForText`, `route` and `go`. Test behaviour should stay exactly the same.

Right now FundsTest has a private `tap(text)` that waits for the text, collects every node matching `hasText(text) and hasClickAction()`, and clicks the first one that `isDisplayed()`. The filter is there because the closed navigation drawer still holds nodes with some of the bottom bar's labels, so a plain `onNodeWithText` would find more than one node or click a hidden one. HistoryInfoScreensTest has nearly the same function, except it waits through its own `waitFor`, which passes `substring = true`. Separately, HomeTabTest, DashboardLoadAndAviatorTest and DashboardPartsTest each define a private `back()` that runs `onBackPressedDispatcher.onBackPressed()` inside `runOnIdle`. HistoryInfoScreensTest writes that same call out inline.

The need is simply duplication. The shared test utilities file already holds extensions on `AndroidComposeTestRule<*, MainActivity>` such as `route()` and `go()`, so `tap` and `back` fit there. Both need the rule and, for `back`, the activity, so a receiver of that type is the natural shape. A base test class is the alternative, but these classes get their rule in different ways (`compose`, `rule`), and extension functions already set the pattern.

One difference needs thought. The shared `tap` calls `waitForText(text)` with the default `substring = false`. The HistoryInfoScreensTest copy waited with substring matching. Node selection was always exact, because `hasText(text)` defaults to exact matching, so any label the old helper could click must already have an exact match. In that case the exact wait succeeds too. In practice the labels passed there are full button texts such as "My Bids", "Chart" and the history entry names, so I expect no change. Still, if one of those tests starts timing out at the wait, this is the place to look. FundsTest's copy already used the exact wait, so its behaviour does not change.

The other edge is the `first { it.isDisplayed() }` step. It throws `NoSuchElementException` when no matching node is displayed. Moving the code does not change that. I keep the logic identical and do not try to improve the error message here.

The shared file needs new imports for `hasClickAction`, `hasText`, `isDisplayed` and `performClick`. Every call site switches to `compose.tap(...)`, `rule.tap(...)` or `compose.back()`, and the inline `rule.runOnIdle { rule.activity.onBackPressedDispatcher.onBackPressed() }` calls become `rule.back()`. Once the private helpers are gone, the imports they used in each test file may be unused: `hasClickAction`, `isDisplayed` and `performClick` in HistoryInfoScreensTest, and similar ones in FundsTest. I should check each file. Some, like `hasText`, are still used elsewhere in the same class. Others can be dropped to keep lint quiet. DashboardPartsTest's local `drawer` helper stays as it is, because it targets drawer nodes on purpose.

No new test is needed, since this is a pure refactor and the existing tests cover it. They should all pass unchanged. myBidsEntriesOpenTheirHistories exercises both `tap` and `back` in a loop and checks the route after each tap. aviatorLoadsWithTokenShowsErrorRetriesAndGoesBack checks that `back` is routed to the WebView before returning to the dashboard. The FundsTest flows confirm that `tap` still picks the displayed bottom-bar item over the drawer copy for "Funds" and "Passbook".